The TLS probe trigger and the other SDK classes still write diagnostics through the old `com.netease.nimlib.log.Logger` facade. The project is moving its logging to `com.netease.nimlib.log.NimLog`, and this migration is happening across the login state machine, link result tracking, reconnect backoff and the TLS probe code. The trigger's skip and trigger messages, and the exception it swallows, should go through that facade like everything else. Tags, message text and log levels should stay as they are, so existing log filtering and diagnosis keep working. The trigger's behaviour must not change.

Right now `TlsLinkProbeTrigger.trigger` runs through a series of guards. It checks for a null context. It checks whether the AB config from `AbTestManager2` is missing or disabled, and whether the network is connected. It checks that the link is TCP, that the app is in the foreground, and that `TlsLinkCache` reports an available TLS link. Each guard that fails logs a reason and returns. If every guard passes, the method logs and calls `TlsLinkManager.submitProbe`. The whole body sits in a catch of Throwable that logs and swallows. Every one of these log calls goes through `Logger.d` or `Logger.e` under the tag "TlsLinkProbeTrigger", and each message is wrapped in `TlsProbeLog.format`.

The reason for the change is the logging migration, not a bug in the probe logic. The same swap is being made in `TlsLinkManager`, `MultiLinkResults`, `BackoffNetworkKeeper` and `V2IMLoginStateMachine`. I want every call site on `NimLog` so that `Logger` can eventually be retired or narrowed. Leaving this class on the old facade would mean two logging paths in the TLS probe flow, since `TlsLinkManager` moves over in this same change.

I'm doing a mechanical one-to-one replacement: the import, each `d` call, and each `e` call, including the three-argument `e` overload that takes the Throwable. From the other call sites in this change, `NimLog` appears to have `d`, `info` and `flush`, used in the same way as `Logger`. I still need to confirm that it offers `e(String, String)` and `e(String, String, Throwable)`, because this file depends on both. I could add a small logging helper here or switch to a tag constant, but that would widen a purely mechanical change. So the literal tags and the existing levels stay as they are. The error-level log for the no-network case also stays as it is, even though the other skips log at debug.

Edge cases are minimal. Control flow, the order of the guards and the catch-all are untouched. The one thing that matters is that the exception overload still attaches the Throwable rather than dropping it. If `NimLog.e` with three arguments behaved differently from the old one, swallowed failures would lose their stack traces. That needs a look in the `NimLog` source.

The same import-and-rename has to happen in the remaining files that still reference `Logger` in this package and elsewhere. A project-wide search should come back empty before `Logger` is touched. For tests, I'd want the build to compile cleanly. A unit test could drive `trigger` with a null context and with a disabled config, and assert that it returns without submitting a probe and without throwing. Where the log sink can be intercepted, it could also check that the expected tag and formatted message arrive through `NimLog`.